MediaArrowIcon's public methods and constructor use meaningless parameter names such as i and z. That makes the class hard to read and use from IDE hints. Give them descriptive names that state what each value is, with no change in behaviour, to match the other media views.

Today the three-argument constructor takes an int called i and passes it straight to the FrameLayout super constructor. setIconResource takes i and hands it to iconView.setImageResource. setArrowVisible takes a boolean z and shows arrowView as VISIBLE or INVISIBLE. None of these names tell a caller what the argument is. Given what each one is passed to, they are a default style attribute, a drawable resource id and a visibility flag, so I'll call them defStyleAttr, resId and visible. I'll do the same in the sibling views MediaInfoDialog and MediaControllerBar so the media widgets read alike.

This is purely a rename. Java callers bind by position, so nothing outside needs to change, and the existing comment about using INVISIBLE rather than GONE stays correct as written. The R.id.c5 lookup and the other unclear ids are outside this rename, and I'll leave them alone. There is no new behaviour to test. It is enough to confirm the class still compiles and that toggling the arrow still switches between VISIBLE and INVISIBLE.